The save state on the Skelton midlet is held in a public field called param, and two of its flags have names that do not match how they are used. tutorialSeen actually means the game is paused or not running, and gameWon actually means a game is in progress and can be resumed. Code and tests that read these read like something else is happening, which makes the resume and save logic hard to follow. The field and flags should have names that match their real meaning, with the existing behaviour unchanged, so the code and its tests can be trusted when read.

Right now Skelton holds a GameSaver in a public field named param, and the constructor even copies it into a local gameSaver, and then into a second local gameSaver2, just to set defaults. RoadRollerCanvas spins in its run loop while param.tutorialSeen is false. requestPause sets that flag to true and marks a pending resume. resumeGame clears param.gameWon when the flag is still false. The Skelton Javadoc already says canResume is copied from gameWon and that it adds a leading "Resume" menu item. So gameWon means "a game is in progress", and tutorialSeen means "paused". The names are misleading rather than wrong in behaviour.

I'll rename the field to gameSaver on Skelton, and rename the flags in GameSaver to paused and gameInProgress. The alternative the code suggests is to keep param and just add a comment, but the local alias in the constructor shows the name already got in the way. Renaming lets me drop both locals and write straight to the field. I'm keeping soundMuted, highScores, highScoreNames and save() as they are, since those names already say what they do.

Everything that touches the field has to follow. That means SplashCanvas for soundMuted, TextForm for the high-score table, and RoadRollerCanvas for pause, resume, the high-score insertion and the score threshold check against highScores[4]. The Javadoc on Skelton also mentions param and gameWon in several places. GameSaver's own serialize and deserialize code probably uses the flag names too, so it needs a look. Because this is a straight rename, the record layout in the "LAK" store should stay the same, and existing saves should still load.

The tests only need to follow the new names, and they keep pinning the same behaviour. In JobsTest, SELECT on the splash prompt leaves soundMuted false. The second of two game-over rounds inserts "ABC" with 200 into the table after the existing 200 entry, giving 500, 200, 200, 100, 50. Saved high scores come back in a fresh Skelton. In RulesTest, a reloaded game still has soundMuted and gameInProgress set to true. If those still pass after the rename, nothing in the behaviour has moved.